The language options in SupportedLanguage are named by position rather than by language: Second, Third, and so on up to ThirtyFifth, each wrapping a locale code such as "ar" or "zh". Anyone reading the language picker list or adding a new language has to look up each class to learn which language it is, and inserting a language in alphabetical-by-code order would force renaming every later class. Each option should carry the name of the language it represents so the list reads clearly and stays stable when languages are added or reordered.

Right now SupportedLanguage has a Default singleton followed by one singleton subclass per language. Each subclass has a private constructor that passes a two-letter code to the base constructor, and each exposes a static INSTANCE. The only problem is the names: Second holds "ar", Third holds "bn", and so on through ThirtyFifth with "zh". The ordinal names only describe where each class sits in the file. They say nothing about what the class means.

The cause is easy to see. The names were chosen to count rather than to describe, so the code label and the class name never line up. In ChangeLanguageActivity the adapter list is built as a long listOf of these INSTANCE references, and a reader cannot tell from that call which languages are offered. If the list order or membership ever changes, ordinal names become actively misleading. I'll rename each class to the English name of its language, following the code it already carries: "ar" to Arabic, "bn" to Bengali, "cs" to Czech, "da" to Danish, "de" to German, "el" to Greek, "es" to Spanish, "fa" to Persian, "fi" to Finnish, "fr" to French, "hi" to Hindi, "hr" to Croatian, "hu" to Hungarian, "it" to Italian, "ja" to Japanese, "ko" to Korean, "ml" to Malayalam, "mr" to Marathi, "ms" to Malay, "nl" to Dutch, "pl" to Polish, "pt" to Portuguese, "ro" to Romanian, "ru" to Russian, "sk" to Slovak, "sv" to Swedish, "ta" to Tamil, "te" to Telugu, "th" to Thai, "tr" to Turkish, "uk" to Ukrainian, "ur" to Urdu, "vi" to Vietnamese and "zh" to Chinese. Default stays as it is.

I considered two other approaches. One is collapsing everything into an enum or a single class keyed by code. That would be a larger structural change, and it would affect anything that pattern-matches on the subclass types, such as the adapter or LanguageHelper, which probably exist. Keeping the sealed-like singleton shape and changing only the names keeps behaviour identical. The other is leaving the names alone and adding comments, but comments drift, and the call sites would stay unreadable.

There are some edge cases to watch. The constructor argument must not change, so each class still passes exactly the same code string. The order of the classes in the file also stays the same. Any code that reads the class simple name through reflection or for logging would see new names. I need to check whether anything persists or compares class names; the stored locale probably goes through the code string instead. A couple of the new names deserve a second look: "ms" is Malay and "ml" is Malayalam, and these are easy to swap by mistake.

Other code has to change too. The listOf in ChangeLanguageActivity must reference the new names, in the same order, so the picker shows the same sequence. Every other reference to the old names across the project needs the same update, for example in the adapter and in anything that maps a stored code back to an instance. While I'm in ChangeLanguageActivity, it's also worth renaming SplashCountDownTimer to NativeAdWaitTimer. Its doc comment says it waits for a native ad to replace the loading animation. In LanguageHelper, the bare 33 can become Build.VERSION_CODES.TIRAMISU. Both are clarity renames with no behaviour change.

A test should check that each named instance returns the expected code, for example that Arabic gives "ar" and Chinese gives "zh". It should also check that the list the activity supplies contains Default followed by the same 34 codes in the same order as before. That covers both the mapping and the picker order.